Other modules can't open the "choose booking method" screen (ChoiceBookMethodActivity) by a router path. That forces them to depend directly on its class. It should be reachable by path through ARouter, like the other course and timetable screens, so modules stay decoupled.

ChoiceBookMethodActivity already uses ARouter. It imports Autowired and ARouter, so it probably receives injected extras and launches other screens through the router. But it has no Route registration of its own, so the generated route table never includes it, and callers elsewhere can't navigate to it by path. The fix is to annotate the class with a Route path and add the annotation import. I'm applying the same pattern to the other course and timetable activities and fragments.

I'm using a literal "/course/ChoiceBookMethodActivity" rather than a RouterPath constant. WebActivity uses a constant, but the course screens use literals, and I'm keeping to the module's style. The group segment "course" has to be unique to this module's group, and that still needs a check. Any caller that starts this activity with a plain Intent keeps working. A test should check that ARouter resolves the path to this class and that Autowired extras still arrive.